On the extra consumption screen, a prepaid line that has no invoice yet should still see its main balance. Nothing in the tests covers this case today, so a break for invoice-less lines could pass unnoticed. These customers need to see their balance whether or not an invoice exists.

The tests in ExtraConsumptionTest cover a line that has an invoice. The user logs in, opens myapp://menu/extra, and the screen shows "Account balance", the amount, "Pay", "From 08.12" and "Extra consumption". Another test covers a line whose plan type the screen does not serve, which gets the error page. Nothing covers a prepaid line that has no invoice yet. That line probably takes a different path through the screen, where the invoice data is missing, and it must still show its balance instead of failing or landing on the error page.

I'm only adding a UI test. It logs in as 37360000001 with 1111, opens the same deep link, and waits for "Main balance". I'm asserting just that one label, with the screen texts as the failure message, and not exact amounts that depend on the backing data. Whether that account really exists as a prepaid line without an invoice in the test data still needs checking.